The target-selection code in the leader create pages is full of casts: the canteen and household lists from the target data are cast to ArrayList, and the first selected item is cast to UserConnect before reading its student unique. These casts hide the real types and can fail at runtime. The types should be declared precisely so the compiler checks them, with no change in behaviour.

In the case for type "06d34953-742f-11e8-9bc4-00ffdda7e876", the page casts act.getCanteens() to ArrayList. In the case for "…878" it casts act.getHouseholdes() the same way. In the default branch it casts selected.get(0) to UserConnect to call getStudentUnique. Each cast exists only because the declared types are looser than the values actually held. An unchecked downcast would throw at runtime if a getter ever handed back some other List implementation. I would rather fix the declarations than keep casting at every call site, because LeaderCreateLocationPage uses the same two casts on targetData.

That means the canteen and household getters on ActTargetData have to declare ArrayList of CanteensBean and HouseholdesBean. The selected collection also has to be typed as holding UserConnect, so that get(0) needs no cast. I still need to check every caller of those getters, and whoever fills selected, to confirm the narrower types fit. Runtime behaviour should stay the same. An empty or null list still goes through ListUtils.isEmpty and shows its toast. With no canteens the method returns, and the target stays unset. The main check is that the project compiles without these casts. A test should pin down that the empty-list toasts still fire and that requestTargetInfo still gets the first selected student's unique when stuAdapter is empty.